The list row that shows a stock movement above an 8-unit spacer builds its node with a mix of helpers. The invalid-applier error, the node-update check and the return value use different names from the module-local helpers the surrounding code uses. Its own comment already names wh1.b(). The same mismatch appears in other composable bodies. These bodies should all go through one consistent set of helpers.

Right now ListItemRow's invoke checks getApplier() for null and calls ComposablesKt.invalidApplier() before throw null. It passes NodeUpdateCallbacks.NodeSetters.applyCheck to d50.b, and it returns Unit.INSTANCE. Everything around it already goes through the app's own helpers: d50.c, d50.b, w76.a and ns9.f. The comment above the applier check says wh1.b() is what throws. So the code and its comment disagree. I'll switch the three references to wh1.b(), hj1.a.k and a7b.a from app.invoice and import them. I'm not writing local wrappers, because the other composables need the identical swap. ItemCountContent, ConfirmDialogs and CategoryComponentsKt have the same pattern, and the last two also have eq1.a calls that take the check as their last argument. Other files probably need it too.

The control flow stays as it is. The throw null after wh1.b() stays, even though wh1.b() should never return. The startReusableNode/endNode pairing and the setter order must not move. After the swap, the NodeUpdateCallbacks and kotlin.Unit imports may be unused here and still need a look. A test should check three things. Composing without an applier throws. The node gets its measure policy, locals, key hash and modifier set in order. The lambda returns a7b.a.